Taking a photo from the picture chooser, the post-circle screen or the multi-image selector fails on newer Android versions. Handing the camera app a raw file:// location for the output makes the system reject the intent. Camera capture should work again on all three screens.

In PicChooseDialog, the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mTmpFile), but only when mTmpFile is non-null and exists. On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException, so the camera can't start. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using mContext and the authority mContext.getPackageName() + ".fileprovider". Turning off the StrictMode VM policy would also hide the crash, but it only masks the problem, so I'm using FileProvider. The null/exists guard and the else branch stay the same, and the unused android.net.Uri import can go.

ActPostedCircles and MultiImageSelectorActivity build the same intent, so they need the same change and the same authority string. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external cache dir and the cache dir where mTmpFile is created. Otherwise getUriForFile throws. The camera app also probably needs write permission on the URI. A device test on API 24+ should confirm capture writes to mTmpFile and returns RESULT_OK.